Searching reservations by order number can crash the results screen. This happens when the server reports success but sends no result body. In that case the screen should show an empty list with the usual load-more row, not fail.

Right now, when `bookingList.success` is true, the code dereferences `bookingList.result.reservations` and passes it to `mAdapter.bindDataView(..., 1)`. It then calls `mAdapter.showLoadMore(3)`. A successful response with a null `result` throws a NullPointerException there, which probably happens when a search matches nothing and the server omits the body. I'll guard the `result` null case inside the success branch. When it is null I'll bind an empty `ArrayList`. That way the adapter still gets data, clears any stale rows, and the load-more row is still shown, so the flow stays as it is. I prefer this to treating a null result as a failure, because the server said success and the failure branch would show an error message meant for real errors.

This doesn't cover `result` being present while `reservations` is null. Whether `bindDataView` accepts null still needs a look. A test should feed a success response with a null result and check that there is no crash, the list is empty, and `showLoadMore(3)` is still called.